Several helpers take integer parameters with meaningless names such as `m` and `i`. Examples are the ripple builder's inset margin, colour and tint helpers, and action constructors. Readers have to trace each body to learn what the value means. These parameters should get descriptive names, with behaviour left unchanged.

In RippleUtils, `buildRipple(Context, int m)` makes an oval white `GradientDrawable` mask. It passes `m` four times to an `InsetDrawable`, so `m` is the inset applied to every side. The comment above the method already calls it a margin, so I'm renaming the parameter to `margin` and updating the four `InsetDrawable` arguments. The mask, the shape and the transparent `ColorStateList` stay exactly as they are.

This is a pure rename of a private method's parameter, so no callers and no behaviour change. The same cleanup goes to the other classes. There `i` becomes `baseColor`, `color` or `type`, and `iArr`/`iArr2` become `states`/`colors`, chosen by how each value is used. I'm not restructuring the logic or replacing literal resource IDs, because that would be more than a rename. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing build. An existing ripple or tint check, if there is one, should still pass.